Several local variables and casts in this callback and its neighbouring classes are typed with short, unclear names such as `Y4.e_2`, `U4.m0_2` and `R4.y_2`. That makes the code hard to read and review. They should use the standard kotlinx.coroutines types, so it is obvious what each value is.

In WebPreviewCallback, the session-cleanup branch stores `R4.J_2.a` in a local typed `Y4.e_2` and calls it `ioDispatcher`. The environment-variable branch casts `envRepository.store.entries` to `U4.m0_2` before calling `getValue()`. Both names hide what the values are. From how they are used (a dispatcher, and a state holder read with `getValue()`), they are probably a `CoroutineDispatcher` and a `MutableStateFlow`. So I declare the local as `kotlinx.coroutines.CoroutineDispatcher` and cast to `kotlinx.coroutines.flow.MutableStateFlow`. Behaviour should not change: the cleanup launch and the `getValue()` read stay as they are.

The same renaming goes through the related classes: `MultiActionTask`, `StreamResumeCoroutine` and `ActionLambda`. There, scopes become `CoroutineScope`, the `j(null, …)` writes become `setValue(…)`, the lifecycle calls become `getLifecycle().addObserver` and the failure check becomes `kotlin.Result.Failure`. I keep the call targets, such as `R4.A_2.x`, unchanged to limit the scope. I still need to check that these types really match the runtime classes, because a wrong cast would now fail at runtime. A test should confirm that session cleanup still launches and that the environment rows list every entry.